The Glide options subclass does not line up with Glide's public RequestOptions API. Its overrides use short, unclear method names such as U, b0, d0, g0 and P, and parameter types from an unclear l1 package. They do not override the real methods, so the class fails to build against the Glide library. Callers also cannot chain placeholder, error, centerCrop, signature or the other options and get the subclass back. Every override should match the Glide method it is meant to narrow, so options chain fluently and keep their type through the chain.

Today GlideRequestOptions extends RequestOptions and overrides a set of methods only to narrow the return type. Each body calls the superclass method of the same name and casts the result to GlideRequestOptions. The names are the problem. U(Drawable), T(int), g(int), b(), h(), M() through P(), b0, d0, g0 and i0 mean nothing in Glide's public API. The parameter types l1.c_2, l1.b_2 and l1.g are just as unclear. Marked with @Override, these methods cannot resolve against Glide's RequestOptions, so the class does not compile.

The fix is to rename each method to the Glide method it stands for and use Glide's real parameter types. I can work out each mapping from its signature and its place in the class. U(Drawable) and T(int) are the two placeholder overloads, and g(int) is error. b, h and M are centerCrop, fitCenter and circleCrop, and N, O and P are the three optional transforms. b0 takes a Key and is signature. d0(boolean) is skipMemoryCache, g0 takes a Transformation and is transform, and i0(boolean) is useAnimationPool. The set method keeps its name but takes com.bumptech.glide.load.Option. I write fully qualified names for Option, Key and Transformation so I don't have to touch the imports.

I could instead drop the overrides and let callers cast, or make the class generic over its own type. Both would reach every call site for no gain. The class is only a thin covariant layer, and keeping that shape with correct names is the smallest change that compiles. I keep the raw Option and Transformation types, in line with how set already takes a plain Object value. Adding generics now would widen the change.

Two renames need care. Both placeholder overloads end up under one name, which is fine because Drawable and int differ. For error, centerCrop and the rest, the cast to GlideRequestOptions assumes the superclass returns this, or a clone whose runtime class is still GlideRequestOptions. That is probably true, because clone keeps the runtime class, but it is worth checking where the options are locked or auto-cloned. The remaining overrides in this class, between the renamed groups, still need a look for the same kind of name.

The same mismatch almost certainly affects GlideRequestBuilder. It overrides j0, N, O, P, T, U, b0, d0, g0 and g in the same way, and its addListener calls super.w0, so it needs the same renames, starting with listener and addListener. The image loader calls the request manager through c() and into an f_2 target. That has to become asDrawable() and an ImageViewTarget, and its imports have to point at the packages that actually exist. Any caller that still uses the short names will fail to compile, which makes the leftovers easy to find.

A test should first pin that the class compiles against Glide and that each override really overrides. @Override already enforces the second. Beyond that, starting from a GlideRequestOptions and chaining placeholder(int), placeholder(Drawable), error(int), centerCrop(), skipMemoryCache(true) and signature(key) should return an instance of GlideRequestOptions at every step. The resulting options should hold the placeholder id, the error id, the skip-memory flag and the signature that were set.